When the wallpaper's music is stopped or a new track starts, the old MediaPlayer is only stopped and is never released. Its native resources stay held, and every track switch leaves another one behind. A player that is no longer needed should be released so the wallpaper does not leak media resources.

Right now `playMusic` checks `musicplaying` and calls `mPlayer.stop()`, then overwrites `mPlayer` with a fresh `MediaPlayer.create(...)`. The old instance is never released, so its native player stays alive until garbage collection eventually gets to it. `stopMusic` has the same gap: it stops the player, clears the flag, and keeps a stopped but unreleased player around. On Android a player should be released once it is done. Otherwise repeated taps that toggle or change the music pile up players that still hold resources. The fix is to call `release()` right after `stop()` in both places.

Resetting and reusing one player is an alternative, but `playMusic` already builds a new player each time with `create`, so releasing the old one fits the existing flow. The `musicplaying` guard covers the edge cases. A player is released only if one is playing, and the flag is set false after stopping, so a second `stopMusic` cannot release twice. The test should check that after a tap stops the music, the shadow player's state is END. It should also check that the next tap still starts the next track.